Starting an action through LaunchAction misbehaves because the wrapper object is handed straight to scope.launch as the coroutine body. The action should start undispatched on the caller's thread, keep the kind mapping (0 uses 1, anything else uses 2), and suspend and resume normally.

Right now both branches pass a SuspendWrapperLambda instance, built with the block, a null middle argument and either 1 or 2, directly as launch's block, with CoroutineStart.UNDISPATCHED. That makes the coroutine machinery start the wrapper object itself as the suspend body. It probably only works if the wrapper fully meets the shape launch expects of a suspend lambda, and the null slot suggests it has been carrying continuation state by hand. My plan is to give launch an ordinary suspend lambda and have it build the wrapper and call it with the scope as receiver. The coroutine body is then always a real compiler-produced lambda, and the wrapper is just a suspend callable.

This drops the null argument, so the SuspendWrapperLambda constructor changes to take only the block and the kind. Any other callers still need a look. CoroutineStart.UNDISPATCHED stays, so the block still runs on the caller's thread until it first suspends. A test should check that kind 0 wraps with 1 and any other kind wraps with 2. It should also check that code before the first suspension runs synchronously in the caller, and that the block resumes and finishes after it suspends.